On the alarm messages screen, a busy day breaks the layout. When the newest day has many messages, its open list grows and pushes the other day headers off screen, so the user can no longer reach the older days. Pull-to-refresh is also wrong. A downward swipe refreshes even when the list the user is working in is scrolled down, or fails to refresh when that list is at its top. What is wanted: every day header stays visible, an open day's list scrolls within its own room, and a pull refreshes only when the list last touched is at its top.

Right now `toggle` only flips the visibility of a day's `LoadMoreListView` between VISIBLE and GONE. The section keeps its layout params, so an open list wraps its content. With a dozen or more messages on one day, that section eats the whole screen and the headers below it (`ll_recently_select_2`, `_3`) end up off screen. The `SwipeRefreshLayout` also has no idea which of the three lists is its scrolling child. Its default check probably looks at its direct child, not at whichever nested list the finger is in. That is why the pull ignores how far the user has scrolled.

For the layout, I will give an open section a height of 0 and a weight of 1. A closed section goes back to WRAP_CONTENT with weight 0. The open days then split whatever room the headers leave, every header stays on screen, and each list scrolls inside its share. Capping the list at a fixed height or wrapping everything in a ScrollView would be simpler. But a ScrollView fights with the lists' own scrolling and their load-more, and a fixed cap doesn't adapt when two or three days are open. The weight approach relies on the sections sitting inside a vertical LinearLayout that has a bounded height. I should check the layout to confirm that, since the new params are LinearLayout.LayoutParams.

For refresh, the fragment implements `OnChildScrollUpCallback` and registers it with `srl`. It also sets itself as an `OnTouchListener` on each list, recording the touched view and returning false so normal scrolling is untouched. `canChildScrollUp` then reports whether that list is shown and can scroll up by -1. `touchedList` starts at `elvListview1` so the callback never sees null before the first touch. There is one edge case: if the last-touched list has since been closed, `isShown()` is false. The callback then reports it can't scroll up, and the refresh is allowed. That seems right, because the user is no longer inside a scrolled list.

Tests should run on a fixed w360dp-h640dp screen with 13 messages stored on a newer day. One should assert that all three headers have a height and a visible global rect, and that opening the third day gives its list real height while its header stays visible. A second should scroll list 1 down and check that `srl.canChildScrollUp()` is true. It then opens day 2, touches list 2 and expects false, touches list 1 again and expects true, and finally scrolls list 1 to the top and expects false. The existing paging test should keep passing with the shared setup that stores 25 messages.